When the main screen starts in landscape, the side panel that is bound from the layout probably receives no slider adapter, because the nullable stored adapter has not been created yet. Landscape should start with a working side panel that shares the activity's adapter, and this needs test coverage.

In MainActivity, sliderAdapter is a nullable var that starts out null. The adapter is only created on first access through horizontalSliderAdapter, whose getter builds a SliderAdapter from controlPanelPosition and then reuses it. From Java and from binding expressions, the name getSliderAdapter() maps to the nullable property's getter. So I expect that the landscape activity_main layout, bound through SkyPanelBinding, asks for the adapter by that name and receives null. The side panel then has no adapter. I would rather not rename the property or edit the layout expressions. Instead I change the JVM names: the nullable getter becomes sliderAdapterOrNull, and getSliderAdapter() is taken over by the lazy, non-null getter. Any other Java or binding callers of getSliderAdapter() still need a look, because they will now create the adapter instead of reading null.

The test runs the activity with the "land" qualifier. It checks that getSliderAdapter() returns an adapter whose callback is set, meaning the side panel wired itself to it. It also checks that the location label is filled, so the rest of startup still runs.